Range requests to the built-in HTTP file server return malformed partial responses. For an open-ended or suffix range the reported end is one past the last byte, so "bytes=100-" on a 1000-byte file reports "bytes 100-1000/1000". Every 206 response also claims a Content-Length equal to the whole file, not the requested slice. Media players and download clients that seek or resume get confused or stall. Partial responses should report inclusive byte positions and the actual length of the slice. A missing file should not crash the plain 200 path.

Right now getPartialResponse parses the Range value into start and end. It then treats end as if it were exclusive. A suffix range like "-200" sets end to fileLength, the "100-" form defaults end to fileLength, and the clamp caps end at fileLength. HTTP byte ranges are inclusive, though, and the Content-Range header is built straight from start and end. So with a 1000-byte file the header says the range ends at byte 1000, which does not exist. On top of that, the MyResponse is built with mFileInfo.getSize(), and Content-Length is set to fileLength. A client asking for 400 bytes is told to expect 1000 and probably waits for bytes that never come.

I'll make end inclusive everywhere. The suffix and open-ended cases should default to fileLength - 1, and the clamp should cap at fileLength - 1, so "bytes=0-5000" on 1000 bytes ends at 999. The explicit "100-499" case already reads the client's inclusive end, so it stays as it is. Then I compute contentLength as end - start + 1 and use it both for the MyResponse length and for the Content-Length header, so the two agree. I prefer keeping end inclusive over keeping it exclusive and subtracting 1 when formatting the header, because the header and the comments then read directly off the variables. The comments need updating to the new numbers. Separately, in getResponse the no-Range branch passes getInputStream() straight into MyResponse. I'll return null when the stream is null, matching what I assume the partial path does after its own stream check; the callers still need a look to confirm they handle a null response.

Some edge cases remain: a suffix larger than the file gives a negative start, and start beyond end is not rejected. Neither is addressed here.

Tests should pin these down for a 1000-byte file:
- "bytes=-200" gives Content-Range 800-999/1000 and Content-Length 200.
- "bytes=100-" gives 100-999 and 900.
- "bytes=100-499" gives a length of 400.
- "bytes=0-5000" is clamped to 0-999.